The flight booking search screen no longer compiles against the updated shared adapter and click-listener contracts. Recent-search selection and result clicks need to keep working: a tapped recent search fills the search, and a tapped result opens the airline details screen.

Right now the fragment registers its recent-search callback through a setOnSelectedItem call on recentAdapter. It also overrides onItemRecyclerViewClick with a nullable FlightBookingTicketInfoObject parameter. The shared recycler-view listener and the adapters are moving to a non-null item parameter and a plain onSelectedItem property. Once that happens, the nullable override probably no longer matches the interface, and the setter call probably no longer resolves. The hotel search, hotel bookings and cancellation-condition screens are being brought in line the same way, so I am following that pattern rather than inventing a wrapper.

I assign a lambda to onSelectedItem that still calls viewModel.selectRecentSearch, and I make the click parameter non-null. With a non-null item, the value handed to BookerBookingAirlineDetailsFragment.newInstance can no longer be null. I still need to check that newInstance accepts a non-null argument. Any adapter that feeds this listener may hold null items. If so, it has to skip those before calling, the way CancelConditionAdapter now uses item?.let. A test should check two things: selecting a recent search reaches selectRecentSearch, and clicking a result hides the keyboard and navigates with that exact item.